After a successful gesture unlock, the code routes to the main tab host or the message screen using a bare magic number for the intent flag, explained only by a comment. Readers must trust that comment. The flag should be readable at the call site so the routing is clear and easy to maintain.

In GestureLockSuccessRoute, once the lock is passed and the activity isn't just finishing, it starts either MainTabHostActivity (passing along TabIndex from the incoming intent, default 0) or MessageActivity when isPushFlag is set. Both calls pass the literal 67108864 to addFlags. A comment says this is FLAG_ACTIVITY_CLEAR_TOP, but the second call has no such note, and a raw integer can drift from its comment without anyone noticing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. It is the same value, so the behaviour does not change. I'll shorten the comment to just the TabIndex note, since the constant now explains itself. The same literal probably appears in other files, and those are worth checking and fixing the same way. A test could confirm that each started intent has FLAG_ACTIVITY_CLEAR_TOP set and that TabIndex is still forwarded.